When MainActivity is recreated, for example on rotation, the login manager still holds the first, now destroyed activity, so QQ and Weibo sign-in act on a dead screen. Tapping QQ sign-in before Tencent has been set up crashes. Sign-in should use the current screen and never crash.

Right now getInstance in ThirdPartyLoginManager builds the singleton only while instance is null. After that it ignores every later context. login() casts appContext to LoginListener for QQ and to Activity for SINA. Once the activity is recreated, those casts hand a destroyed activity to the SDKs. The fix is to rebuild the instance whenever the caller's context is not the one it holds. That is the same rule ShareManager follows for rotation, and I update the doc comment to match. Keeping one instance and just swapping its context would be the other route. But the components were built around the old context, so a fresh instance is cleaner.

The QQ branch calls tencentComponent.qqLogin without checking it. tencentComponent stays null until initTencent has run with an id and a secret, and initTencent("", "s") returns null. So I guard the QQ branch the way the branch above it is probably guarded. The tests should pin down two things. First, that login(QQ) after a failed initTencent neither crashes nor sends a request, with Tencent.lastRequest staying null. Second, that a recreated MainActivity owns the dialogs.